The host test class promises to cover three things: text layout, the shipped text tables and the maths helpers. That mix makes it hard to see what each test is guarding. The class should hold only the text-layout checks, with its description saying so, so that a failure there points plainly at layout. The table and maths checks should not stay bundled in with it. Its unused file-reading imports should go too, so the class stays small, focused and quick to read.

Right now HostTest has the text-layout tests plus two unrelated ones. shippedTablesMatchTheirSources walks every file under tools/text, treats venue.txt as table 1 and the rest as table 0, and compares each tab-separated entry with fontLoader.readGlyphString while holding the host's lock. It expects more than 100 entries. maths checks isqrt, sin, blendColor and appendNumber. Neither has anything to do with layout. The table test also depends on the working directory, because it uses a relative path, and listFiles returns null if that directory is missing. That is fragile in a class that should be about layout only.

I'm going to take both tests out of HostTest. I'll drop the BufferedReader, FileInputStream, File and InputStreamReader imports that only the table test needed, and narrow the class comment to "text layout". The assertEquals and assertTrue imports stay because the layout tests still use them. The other way would be to keep the tests and just fix the comment, but then the class keeps mixing unrelated concerns. Where the table and maths checks should live, or whether other tests already cover them, still needs a look. I don't want that coverage to disappear without anyone noticing.

One thing to watch is the shared text decoder. The table test had to synchronize on the host because decoding competes with the running loop, and other tests that read texts need the same care. After this, HostTest should still compile with only the layout tests. Those tests should keep asserting that overflow and line counts go above zero and one for long text. Nothing else in the class should depend on files on disk.